In SeriesMatchFragment, the tap handler that opens a series builds the "SeriesId" and "SeriesTitle" bundle values with two StringBuilders, each appending the field and then an empty string. This is noisy for such a simple job. It should read plainly, and the values passed to SeriesListFragment must stay exactly as they are.

Right now the handler makes a StringBuilder, appends seriesList.get(position).getSeriesid() and then "", and stores sb.toString() under "SeriesId". It repeats this with sb2 and getSeriesname() for "SeriesTitle". Appending "" does nothing, so all this ceremony just turns each value into a String. A null value becomes the text "null", and the existing comment already relies on that. Plain concatenation with "" behaves the same way: null still becomes "null", and any other value is turned into a string in the same way. I am going with that rather than a null check, because a null check could change what happens for a null title or id, while String.valueOf would also give "null". Changing that behaviour is not the point of this cleanup.

The bundle keys, setArguments, and the later add under the "SeriesDetail" tag all stay untouched, so the receiving fragment needs no change. The comment still talks about StringBuilder, so I will reword it to mention concatenation. A test should check that both keys hold the same strings as before, including "null" for missing fields.